The config request URL reports the SDK version as a fixed "2.6.3" string inside MPConfig. That value drifts out of step whenever the library version changes, so the server sees a wrong version. The version sent should always match the actual build. While touching this area, tidy a few small style issues in the config classes without changing behaviour.

Where MPConfig builds the config URL, it appends "&v=" and then a hard-coded "2.6.3". Nothing ties that literal to the build, so every release depends on someone remembering to edit it. I'll read the value from the generated BuildConfig.VERSION in the core package instead, which means adding that import. It's probably generated from the build script's version, and I'll confirm the build actually defines that field before relying on it. I don't want another hand-maintained constant elsewhere, because it would drift just the same. A test should build the config URL and assert that the "v" parameter equals BuildConfig.VERSION, not a literal.

The rest is cleanup with no change in behaviour. The PageParams handling assigns the new MPConfigPageParams directly to _config instead of going through a temporary. The setter parameter for the network monitoring override loses its leading underscore so it no longer looks like the field it sets. In MPConfigPageParams.toString, StringBuilder.append already mutates the builder, so the reassignments are pointless, and the final string can be returned directly. A stray tab in the dimensionName length check goes away. Existing tests for config parsing and toString output should still pass unchanged.